When a user comes back to a job's detail screen, for example after saving a draft application, and taps Apply, the application should pick up where the draft left off. It should go on to the saved step with both the draft and the user's Career-Pro profile. Today the first-entry load fetches only the job. The Career-Pro profile never reaches the application, so resuming from a draft stalls at the resume step.

Right now JobDetailRoute uses a LaunchedEffect keyed on Unit that calls viewModel.loadJobDetails(jobType, jobId). That only dispatches LoadJob. The effect runs each time the route enters composition, but it loads the job alone and never the Career-Pro profile that the application flow needs. So the draft-resume path has no profile to pass on, and the resume step cannot move forward to education. I'm moving the first-entry load into a suspend action, LoadJobDetailsSuspend(viewModel, jobId, jobType), invoked with the effect's scope. It loads the job when none is held yet and fetches the profile every time. Pull-to-refresh keeps calling loadJobDetails, so the refresh spinner still follows the job load alone. I also need to update that helper's doc comment.

The apply-from-start test should pin down this flow. Back out to the jobs list and open "Relationship Manager" again. Then wait until applicationStatus is 1 and careerProProfile is non-null. Tapping Apply should land on education-details with jobDraftAt 2, draft id 1, a careerProProfileObject argument that is not "null", and "2/4" on screen.